PathActivity still extends the deprecated ActionBarActivity from the old android.support.v7 library. The app is moving its screens onto AndroidX, so this screen needs to use the AndroidX AppCompat activity. That keeps it building and consistent with the others, with no change in behaviour.

PathActivity imports android.support.v7.app.ActionBarActivity and extends it. It shows a route direction's stops as a list or a map in a ViewFlipper and loads the path in the background. ActionBarActivity is deprecated. Once the project's dependencies move to AndroidX, the old support import probably no longer resolves. The sibling activities are moving the same way: BaseMapActivity, NearByActivity, StopGroupDetailsActivity, TimeTableActivity and others all switch to androidx.appcompat.app.AppCompatActivity. PathActivity has to follow, or the build breaks.

The fix is just the import and the superclass. AppCompatActivity is the direct replacement, so the menu, ViewTreeObserver and AsyncTask code should work unchanged. I don't need Jetifier or a compatibility shim, because every screen is being migrated at once. I should still check whether PathActivity uses any other support-library classes that need new AndroidX paths. A Robolectric test should start PathActivity from its intent as an AppCompatActivity and check that both the list and the map flipper children come up.